The Retrofit service interface in package xi no longer lines up with the types the rest of the app uses. Several of its signatures use model classes that callers have moved away from. Examples are the friend-request status, badge data, host reviews, replies, wait-list entries and player stats, plus the Gson type used for the coach request bodies. As a result the repository and view models cannot pass results through cleanly.

The main screen also needs endpoints that the interface lacks:
- default package info
- play stats
- video/voice match rooms
- user cards
- game-host availability
- preferred chat
- call suggestions

Please make the interface consistent with the current models and expose these calls.

Today the interface declares endpoints against types the callers do not share. checkFriendRequest returns FriendRequestStatus, but the view model works with frndmodel.FrndStatus. getBadgeData returns BadgeModel, while the app.api service now exposes locally stored badges as app.model3.ContentItem. getHostReviews returns HostReview, but that interface has getRjReviews typed on app.model5.RjReviewResModel. The three coach endpoints take a body typed as com.google.gson.k_2, which is an unclear name. The doc comment says the body is serialized as-is, so it is really a plain Gson JsonObject.

The other mismatches follow the same pattern. These include ReferralInfo, SeatUserDto, BaseResponse, CommentRequest, the replies request and response, WaitListRequest and PlayerStats. The app.api interface already imports app.referral2.ReferralInfo and dto.SeatUserDto, so I point this file at the same packages. I also drop the HostReview import once nothing uses it. I still need to check that RjReviewResModel resolves here through an existing import or an added one.

The main-screen calls are the other half of the work. The repository is gaining a mainScreenFlow helper that wraps a single continuation-taking call in apiFlow and yields Flow<Resource<T>>. So the new calls follow the shape of getPlayerStats and getQuestionsWithCoaches: they return Object and take a trailing Continuation, rather than returning Single. The exception is updatePreferredChat, which I keep as a Single so it matches the fire-and-observe calls around it.

For the new response and request types I use fully qualified names, such as packagemodels.DefaultPackageInfo, roommodels.RoomsResponse, profilemodels.ProfileCards, gamemodels.GameHostAvailability and the preferredchat types. This keeps the import block from growing further and probably avoids clashes with similarly named classes already imported. I also add a short comment above the block noting these calls serve MainViewModel, mirroring the repository.

Several edge cases depend on how Retrofit behaves.
- **Match rooms:** fetchVideoVoiceMatchRooms sends type as a form field. A null value is left out of the body, which the server reads as all room types. I document that so callers pass null on purpose.
- **Field maps:** getObreVexPlayStats and checkIsGameHostAvailable use @FieldMap. Retrofit rejects null map values, so callers must leave show_type out when it is unknown rather than put null.
- **Call suggestions:** getCallSuggestionUsers is a POST, but page goes in the query string. That is unusual enough to warrant a comment.
- **Coach details:** the leading space in the getCoachDetails path is deliberate per its comment, and I leave it alone.

Alongside this, the repository implementation wires these calls through mainScreenFlow, and the app.api interface gains its matching declarations. Other callers of the retyped methods need checking, because their generic result types change, for example getReplies now yielding DataPage.

A test should pin the wire contract with a mock HTTP server. It should check that each new endpoint hits the right path with POST. The form bodies should carry exactly the keys callers supply. A null type should produce no type field, and page should arrive as a query parameter. The test should also confirm that responses deserialize into the new types, and that a JsonObject body for the coach calls is sent unchanged.